The player-handling code in the home list screen and several sibling activities compares against bare numbers: -99016 for the play-complete event and 4 for the paused state. Nobody can tell what these mean without a comment or a look into the playerbase library. Use the library's own named values instead so the checks read clearly, with no change in behaviour.

Right now onPlayerEvent switches on the literal -99016 and calls AssistPlayer.getInstance().reset() when it matches. The resume path checks getState() == 4 together with !returningFromPlayer to decide whether to keep the player paused. The only hint about these numbers is a short comment ("4：暂停状态"). The playerbase library already names them: OnPlayerEventListener.PLAYER_EVENT_ON_PLAY_COMPLETE for the event and BaseInternalPlayer.STATE_PAUSED for the state. OnPlayerEventListener is already imported, so only BaseInternalPlayer needs a new import. I'm using the library's constants rather than local private ones. That keeps us tied to the source of truth, so a library upgrade can't leave our values out of sync.

The same literals appear in the personal center, topic detail and home activities, which also have a getState() != 0 check and the 188 picture-request code. Those should be handled the same way, with STATE_IDLE and PictureConfig.CHOOSE_REQUEST. The values must stay equal, and the constants are probably compile-time finals, so the switch-case still compiles. A test should confirm that the play-complete event still triggers reset and that a paused player still stays paused when not returning from the player.